The community info view on the club profile screen calls the club view model's profile load with a force-refresh argument that the current loading API probably no longer accepts, so it no longer builds. It should match that API and still reload on community updates.

On a community update, the view calls clubViewModel.loadProfile(tActivity?.secondaryPresenter, forceRefresh = true) if the lifecycle is at least RESUMED. Otherwise it sets pendingUpdate, and on resume it clears the flag and makes the same call. That keeps a background screen from refreshing and turns many paused events into a single reload. The broken part is the forceRefresh named argument. Nearby call sites are being moved to renamed parameters: BottomMenuDialog now takes operationList, titleString and showCancel, OperationItem takes callBack, and applyLightNavigationBar now takes the mode. So loadProfile's signature has probably changed too, and I'll confirm that in the view model. I'll drop the argument rather than add a shim, so each call passes only the presenter.

The risk is behavioral. If loadProfile without the flag can return cached data, these reloads would quietly stop picking up new community info. I need to check that it still fetches fresh data. The resumed/deferred logic stays as it is. A test should pin down three things. An event while resumed triggers exactly one load. Several events while paused trigger one load on resume. The data that load returns is actually refreshed.